The protobuf message classes in this package, CommentCountReq among them, refer to unknown fields through an opaque type `c.f` and its members `f.b` and `e()`. That makes them hard to read and tied to that odd alias. They should use the real okio ByteString API, so the classes read clearly and compile against the standard Wire/okio types.

Today CommentCountReq imports `c.f`. The short constructor passes `f.b` as the default unknown fields, the full constructor takes an `f`, and `encodedSize` adds `unknownFields().e()`. From how they are used, these are probably the empty byte string and its length, but the names say nothing. Wire's `Message` and `ProtoAdapter` deal in okio `ByteString`, so I switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and size it with `size()`. I am not adding a wrapper or alias, because that would only hide the same naming problem again.

The public constructor signature changes type. Any callers that pass an `f` still need a look. The same rewrite applies to the other message classes in the package (JourneyTitleItem, WechatBindRequest and so on), and I should check that no `c.f` use is left anywhere. A test should round-trip a message through ADAPTER and assert that `encodedSize` equals the length of the encoded bytes, with and without unknown fields.